The report banner's four fields carry ButterKnife @BindView annotations that give no view id. Without an id, ButterKnife cannot bind the root container, title, description or corner view from the banner layout. The banner needs these views bound to the right layout elements so it can be filled in.

RecExerciseReportBanner declares rootContainer, titleView, descView and cornerView as package-private fields, each with a bare @BindView. ButterKnife's @BindView needs an id value, so these annotations don't tell the processor which view to look up, and the binding can't be built. The class comment says the views come from rec_exercise_report_banner. The fix is to give each annotation the matching id constant: ViewIds6.root_container, title_view, desc_view and corner_view, plus an import of unnamed.ViewIds6.

RecMiniBanner has the same problem, and it gets the same ids plus image_view. I'm using the shared ViewIds6 class so both banners refer to ids the same way and not through separate literals. I still need to check that the rec_exercise_report_banner layout really declares those four ids with matching view types, so the casts to ViewGroup and TextView hold. A test should inflate the banner and assert that every field is non-null and of the expected type.